The wrong-answer dialog activity, and several sibling activities (the newcomer reward popup, the luck check-in screen, the correct-answer reward screen), look up their layouts, view ids and strings through separate resource holder classes named tlxqxd3, which are imported from different packages such as com.alipay.sdk.m.ui5 and com.alipay.sdk.m.dialog. These holders are scattered and inconsistent. Each activity should resolve its resources from the app's single generated resource class, vch.qqf.image.R. That makes every screen draw from one consistent resource set and lets the scattered holders go away without breaking layouts, clicks or statistics text.

Right now jaioys4 imports tlxqxd3 from com.alipay.sdk.m.ui5. It reads tlxqxd3.layout.activity_answer_wrong for setContentView and the ids tv_relive, tv_next and tv_again for its click handlers and the delayed skip button. It also reads tlxqxd3.string.reborn_get_reward when onReliveClick sends statistics. The other activities do the same thing through a tlxqxd3 from com.alipay.sdk.m.dialog or com.alipay.sdk.m.ui5. So a single short name points at different holder classes depending on the import. That is fragile, and it keeps these activities tied to holders that should not own app resources.

The fix I want is the direct one. In each file I replace the import with vch.qqf.image.R and rewrite every tlxqxd3.layout, .id and .string reference as R.layout, R.id and R.string, keeping the same member names. I don't want to merge the holders into one shared tlxqxd3 class, because that still leaves a hand-kept indirection next to the generated R. The behaviour around these lookups should not change. The skip button still shows after 2000 ms, the debounced click handlers are unchanged, and the statistics strings go through EncodedTextView.getDecodeText exactly as before.

Two things need checking. Every name I use has to exist in vch.qqf.image.R: activity_answer_wrong, tv_relive, tv_next, tv_again, reborn_get_reward, and the ones the sibling activities use, such as common_coin, common_yuan and check_in_receive_cash. I also need to search the rest of the project for remaining tlxqxd3 users before deciding whether the holder classes can be deleted. The best check is a build plus a smoke test of each screen. Each layout should inflate, each clickable view should be found and not null, and each decoded statistics string should match what the old holder produced.